The codebase is full of redundant explicit casts in places where the types already match: `(Object)` around arguments to `Intrinsics.areEqual`, `(CharSequence)` around String arguments, and casts of `null`. They make simple checks such as `BaseGameInfo.filter` hard to read. Strip this noise across the project so the code stays readable and easier to maintain, without changing behavior.

In `filter`, the keyword is compared with `Res.INSTANCE.str(R.string.filter_all)` through `Intrinsics.areEqual`, with both sides cast to `(Object)`. Then the "name", "pinyin" and "filter" strings from `JsonHelper.INSTANCE.getString` are checked with `StringsKt.contains`, each string argument cast to `(CharSequence)`. A `String` is already an `Object` and a `CharSequence`, so every one of these casts is upcasting noise. I'm removing the casts only and leaving the nesting and the `false` ignore-case argument alone.

One thing to check: removing a cast can change which overload Java picks. If `areEqual` has both an `Object` and a more specific overload, the call could resolve differently, so I'll confirm it still binds to a method that does equality the same way. The same check applies to `StringsKt.contains`. Similar cleanups go into the sibling helpers. A test should pin down that the filter-all keyword returns true, and that matches on name, pinyin or filter behave as before.